Several names in the date/time helper class don't say what they mean. In `isToday`, the local holding the current time is called `calendar2`. Two formatting methods are named `getDate1` and `getDate2`, and nothing in those names tells a caller which one gives a short date and which adds the hour and minute. The names should describe the output so call sites read clearly and people pick the right helper. Behaviour must stay exactly the same.

In `isToday`, a local called `calendar2` is built from `Calendar.getInstance()`. The method then compares era, year and day-of-year between the argument and that local. Calling the local `today` makes the check read as intended, and it changes no logic. The two formatters are worse, because callers can't tell them apart by name. `getDate1` formats with "dd MMM,yy", a date only. `getDate2` formats with "dd MMM,yy HH:mm", which adds hours and minutes. I'm renaming them to `getShortDate` and `getShortDateTime` to describe the output. The other helpers nearby carry fuller patterns such as "dd-MM-yyyy HH:mm:ss", so "short" marks these two as the compact forms. I'm leaving the patterns, the `Long` parameter and the `public static final` modifiers alone. Only the names change.

Both methods are public, so every caller of `getDate1` and `getDate2` across the project has to be updated or the build breaks. I still need to search for those callers. The compiler will catch any call I miss, but code that reaches these methods by reflection would not be caught. Renaming the `calendar2` local affects nothing outside `isToday`. A test should check that `getShortDate` and `getShortDateTime` give the same strings for a fixed millisecond value as before. It should also check that `isToday` stays true for the current instant and false for a date in another year.